The activity and fragment for removing entries from the doc list cannot be injected yet. No component serves them, so their dependencies are never supplied. The docs subcomponent has to inject both, and it has to expose the doc-list bindings they rely on.

DocsSubcomponent already implements a long list of narrow component interfaces, such as DocListActivityComponent and UnsavedChangesComponent. Each inject method just calls graph.injectMembers(instance), the way OpenTrashedFileDialogActivity's does. Nothing covers RemoveEntriesActivity or RemoveEntriesFragment. The ApplicationComponentProvider now hands out a RemoveEntriesComponent by casting the context-scoped component, so that cast fails unless DocsSubcomponent implements the interface. I add RemoveEntriesComponent and DocListComponent to the implements clause, probably because the remove flow reads doc-list bindings. I also add the two inject overrides, both delegating to graph.injectMembers.

I prefer this to a separate injector per class, which some other screens use through the Builder pattern. It follows the existing single-subcomponent pattern, and the provider already returns the shared context-scoped component. I still need to check that DocListComponent's methods are all implemented here. A test should build the component for an activity, cast it, inject both classes, and assert their fields are non-null.